The channel button in the program editor does not properly name the channels a program drives. `program.program.getChannels()` is a set of channels, not one channel. The button should read "(none)" when no channel is picked and should list every picked channel, for example "Porch, Yard", so users can see what a program controls.

Right now `ProgramConfigBaseFragment` fills the channel spinner text from `ChannelManager.getInstance().getChannelName(...)` in two places. The first is at view setup, where it is passed `program.program.getChannels()`. The second is in the callback after the user picks, where it is passed `channelId`, and the text is only set when `channelSpinner` is not null. The value is a channel mask, not a single channel id. A name lookup for one channel is probably why the label is wrong for zero or several channels.

I plan to route both call sites through one `ChannelManager` helper, `describeChannelMask`. It turns a mask into "(none)" or a comma-separated list of names, so setup and the pick callback cannot drift apart. That helper has to exist in `ChannelManager`, and I still need to check its ordering and its handling of the empty mask. The test should check that the button says "(none)" on a fresh Breathe program. After picking channels 0 and 2, it should say "Porch, Yard", which pins both the separator and the ordering.